The user profile model uses field names that have nothing to do with what they hold. The session token is stored as "surname". The login and password live in "zipCode" and "motherName". The app name, device id, OS name, OS version and app version sit in fields called emergency contact, document number, neighborhood, city and emergency phone. The logged-in flag is called "present". This makes the login flow, the splash screen and the tests hard to read, and easy to get wrong. The wanted outcome is that each profile field has a name matching its meaning. Behaviour and the data sent to the server must not change.

Today the login screen fills the current profile from the form. The login text goes into setZipCode and the password into setMotherName. The constant "ACADEMICO_RESPONSAVEL_ALUNO" goes into setEmergencyContact. The ANDROID_ID, "ANDROID", Build.VERSION.RELEASE and the app version name go into setDocumentNumber, setNeighborhood, setCity and setEmergencyPhone. Validation then checks getMotherName and getZipCode for emptiness. After login, fetchPermissions and fetchMenus are keyed by getSurname, which actually holds the session token. On resume, isPresent decides whether to skip to the main screen. None of this is wrong at runtime. The cause of the trouble is only naming: every reader has to translate the names in their head, and a wrong guess means the wrong value goes to the wrong call.

I'll rename the fields in Profile to match their meaning. The new names are token, login, password, id, photoUrl, notes, email, osName, osVersion, appName, appVersion, deviceId, landlinePhone and cellPhone, plus loggedIn. Then I'll update every caller. I considered keeping the old getters as deprecated aliases, but the class is internal and the misleading names are the whole problem, so a clean rename is better. The server request body uses keys like "login", "senha" and "nomeApp". Those must stay exactly as they are, so whatever builds or parses the request probably maps by field and needs a look. If Profile is serialized by reflection or stored through AppDataManager using field names, a rename could change the JSON keys or break profiles users already have stored. That has to be checked before I rely on it.

Beyond this activity, SplashScreenActivity has to change. It checks for an empty token to decide whether there is a session, and it passes the token to fetchPermissions and fetchMenus. Its comment about calls being "keyed by surname" should say token. LoginServiceImpl, the permission and menu services, and anything that sets the token or the logged-in flag after a login response will need updating too. The test helpers in ServiceTest, CalendarTest and LoginJobsTest build credentials through the old setters, so they switch to the new ones.

For tests, LoginJobsTest already asserts that the request body contains login, senha and nomeApp. It also asserts that the stored user's token is "tok-maria-1", and it checks the sequence of paths after login. Those should pass unchanged apart from the getter name, which confirms that the wire format and the stored session survive the rename. A stored session must still send the login screen straight on, and an empty token must still route the splash screen through verifySession.